The metadata SAX handler sets chart types, panel types, field types, condition types and column justification as bare integers such as 0, 1, 2 and 5. Elsewhere in the application these codes already have shared named values. Because the parser does not use them, a reader has to decode each number from comments, and if a code ever changes, the parser can drift from the code that consumes it. The handler should express these codes through the shared definitions. Parsing behaviour and the resulting values must stay exactly the same.

The handler maps XML attribute text to integer codes in several places. When a chart starts, the current element decides the chart type: Gantt becomes 1, NeGantt becomes 2 and also calls initNeGantt, bar becomes 0, and anything else becomes -1. A constraints type of "DECIMAL" becomes 1, "CHAR" becomes 0, and anything else becomes -1. A new ListColumn starts with condition type 0. Justification "RIGHT" becomes 1. The rtype of a panel maps CONTROL, SUBFILE, FOOTER, GRAPH and GANTT to 0, 1, 3, 4 and 5, with 2 as the fallback. A record field's type starts at 0 and becomes 1 only for DECIMAL. Two later checks compare field.getType() against 1 to decide whether to copy the number of decimals into the constraints.

The problem is readability and coupling, not behaviour. Nothing in the parser ties these integers to the code that reads them back. The only documentation is comments like "0 bar, 1 Gantt, 2 JGanttData". The worst case is the decimals checks, where "== 1" silently depends on the DECIMAL mapping a few hundred lines earlier.

The util package already has a shared constants holder, Cst. I plan to import it and use CHART_TYPE_GANTT/NEGANTT/BAR, FIELD_TYPE_DECIMAL/CHAR, CONDITION_TYPE_EXPRESSION, JUSTIFICATION_RIGHT and the PANEL_TYPE_* family, where DETAIL is the fallback. I still need to confirm that each one exists in Cst and holds exactly the integer it replaces, because only this file changes. One mismatch, for example PANEL_TYPE_DETAIL not being 2, would quietly change the parsed metadata.

The file already has its own TYPE_GANTTCHART-style constants, so I could add private ones next to them. That would just create a second, unlinked set of names for values that other classes interpret. An enum would be cleaner, but it would change the signatures of setType, setJustification and setConditionType and their callers, which goes well beyond this file. Reusing the shared constants is the smallest step that actually links producer and consumer.

Some edge cases are deliberately left alone. The -1 "unknown" values for chart and constraint types have no named constant here, so they stay as literals. Panel types still keep the previous panel's value when rtype is absent, because that logic is untouched. The existing comments that list the numeric meanings stay as they are; they remain accurate as long as the constants match. I will convert the decimals comparisons in both places together so that the field type is written and read through the same name.

A test should pin down that nothing observable changes. Parsing a small metadata document with one chart of each kind, constraints of DECIMAL, CHAR and something else, each panel rtype including an unknown one, a RIGHT-justified column, and a DECIMAL record field should produce the same integers as before. It should also check that decimals are copied into the constraints only for the DECIMAL field. Asserting against the Cst names as well as the raw numbers would catch any drift in the constants themselves.